The code keeps several near-identical hand-written list classes, one per use, such as the names list and the item list. They all do the same job, so every fix has to be repeated. Names and items should share one synchronized list type, with the same behaviour as before.

Right now Names stores its table in a NameList. load creates a fresh list and swaps it into table before reading. numberedNames builds another list of "i. name" strings using size, elementAt and addElement. ItemManager keeps its items in an ItemList in the same way. These classes probably differ only in name, so I am folding them into a single SynchronizedVector rather than keeping per-purpose subclasses or wrappers. Keeping thin subclasses would still leave each type to maintain.

The shared type has to provide addElement, size and elementAt with the same semantics and the same locking, or callers will change behaviour quietly. Everything else stays as it is: the swap-before-read order in load, and the documented throw in numberedNames after clears with no later load. numberedNames changes its public return type, so every caller that declares a NameList, and every user of ItemManager.items, needs updating. I still need to check for casts or instanceof checks against the old classes. A test should load a known list and confirm that numberedNames returns "0. first", "1. second" and so on, in the original order.